The bingo grid's cells are now wrapper entries around an item, not bare items, so a cell can carry more than just its item. Saving and loading a player's grid in the capability storage still expects plain items and no longer fits the grid type. It needs to write and read the wrapped cells so saved bingo games keep working.

Today the storage's write side walks the grid's items and turns each one straight into a numeric id with Item.func_150891_b. It stores the ids as an int array under "grid". The read side reads that array back and rebuilds a plain Item[] with Item.func_150899_d. Elsewhere, BingoGrid now holds BingoGrid.ItemEntry values, and BingoService calls getItem() on each entry before checking inventories. So both sides here must follow. On write I unwrap each entry with getItem() before taking the id. On read I wrap each looked-up item in a new ItemEntry.

I'm keeping the on-disk format as an int array of item ids. A richer per-entry compound tag would break grids already saved. Entries rebuilt on load carry only the item, so anything else an ItemEntry may hold is probably not persisted here; that needs a check. A test should save a grid, load it back, and confirm the same items come out in the same order.